HTML and download helpers are split between two utility classes, HtmlUtils and HtmlUtils2, and callers have to know which holds what. Fold everything into HtmlUtils so picture downloads and the formatting of info values come from one place, without changing how callers behave.

Today PictureUtils calls HtmlUtils2.downloadFile in two places. PictureActivity calls it for each picture it fetches, and UiUtils runs info values through HtmlUtils2.formatHtml before toSpannableHtml. HtmlUtils is a Kotlin object that only converts HTML to a string. I am moving formatHtml and downloadFile into that object. I mark both @JvmStatic so the Java callers can keep a plain static call and only the class name changes. A thin forwarding class would also work, but it would keep the split alive.

The download keeps the listener contract the callers rely on. It reports (null, total, sent) as bytes arrive, then -1 on success or -2 on failure. Without overwrite, an existing file reports -1 at once on the caller's thread. Otherwise callbacks run on OkHttp's thread, which is why PictureUtils wraps them in runOnUiThread. Total is 0 when the content length is unknown. An IOException deletes the partial file. formatHtml trims and maps null to "".

Tests should pin down the early -1 for an existing file, -2 with the partial file removed on failure, and formatHtml(null) returning "". Other references to HtmlUtils2, and whether it can be deleted, still need a look.